The preflight result screen no longer compiles. Its calls to `Banner` and `VerdictCard` still use old parameter names that the components no longer accept. The calls need to match the components' current signatures so the app builds and the banner and card callbacks keep working.

In `PreflightResultScreenContent`, the hint banner passes `onTap = onOpenAssessment`. `VerdictCard` receives `policy`, `onExpand`, `onAlertTap` and `onOutcomeTap`. These names probably no longer exist on those components. The fix is to rename the named arguments to `onClick` for `Banner`, and to `dto`, `onVerifyClick`, `onAlertClick` and `onOpenPostStudy` for `VerdictCard`. The values stay the same: `policy`, the remembered `onExpand`, `onAlert` and `onOutcome`. I keep the call sites in line with the component API rather than adding alias parameters to the components. Other screens appear to be making the same kind of rename at their call sites.

Nothing about behaviour should change. The `needsSupplementHint == true` guard and the remembered lambdas keep their keys. Still, I need to look at each mapping carefully, because swapping two lambdas of the same type would compile and silently mis-wire them. `onExpand` should go to verify, and the outcome lambda should go to post-study. A UI test should click the banner, the alert and the outcome on the card, and confirm that the assessment, the alert handler and `onOpenOutcome` are each called, `onOpenOutcome` with the right country.